The core object's accessor for the configured server base URL is named `getHttpClient`/`setHttpClient`. That name suggests an HTTP client, but the accessor returns an `HttpUrl`, and there is a separate `getOkHttpClient`. Callers misread it. Rename the accessor so its name says it returns the server URL, with no change in behaviour.

Right now `isSameHost` compares the URI's host with `getHttpClient()?.host`. `isAppUri` strips `getHttpClient()?.encodedPath` from the path after it reads the app alias. Both use the value as a server `HttpUrl`, never as a client. The same holds across the project: the auth interceptor, search, lists, push registration, log retrieval and the worker input data all call `newBuilder()`, `host` or `toUrl()` on it. The misleading name is the whole problem. It sits next to `getOkHttpClient()`, which really is a client.

I'll rename the pair to `getServerUrl`/`setServerUrl` and keep the return type and nullability as they are. That way every call site changes only in its name, and the null-handling around `host` and `encodedPath` stays as it is. The core class itself and every caller must change together, including `ClientStoreManager.getServerHttpUrl`, the worker serialization and `StartUpTest`. That test should still assert that the configured base URL matches `server.baseUrl()`.